Every Robolectric end-to-end test class carries its own copy of the same stub-server lifecycle: a lateinit handle, a @Before that starts the stub server on port 0 and an @After that stops it. The copies are identical, and adding a new test means pasting them again. The start/stop should be declared once and reused by every test class so the suites stay short and consistent.

Today RegistrationTest, StartTest, PromoBannersTest, SessionDurationTest, DeepLinkTrackingTest, CookieConsentTest, LimitsTest, BankAccountsTest and probably more each hold a `private lateinit var server: StubServer.Handle`. Each calls `StubServer.start(0)` in a @Before and `server.stop()` in an @After. Nothing differs between them, so any fix to the lifecycle would have to be made everywhere.

I'll put the lifecycle in a JUnit rule, `StubServerRule`, in `be.evvaria.meridianbet.ui` next to `StartLauncher`, and each class gets `@get:Rule val server = StubServerRule()`. I prefer a rule to a shared abstract base class because the classes stay free to extend nothing and can compose other rules. It also keeps the field name `server`, so test bodies that still use `server` should compile unchanged, provided the rule exposes whatever those bodies read from the old handle. I still need to check which members they use.

The rule must start the server before each test and stop it in a finally block, so the server is stopped even when a test fails. The @get: site target is required in Kotlin so JUnit sees the getter. Each class then drops the `org.junit.After`, `org.junit.Before` and `stubs.server.StubServer` imports and gains `org.junit.Rule`. The existing tests themselves pin the behaviour down: they should all pass as before.